The home deals strip still reads deal data through the old bean accessors: the value, image URL, object URL and extra params. Those no longer match the reworked deal model that the other home adapters already use. The strip should describe, load, track and open each deal from the same fields as its sibling adapters, so banners, analytics and clicks stay consistent.

Right now DealsStripAdapter builds the alt/description string from getValue(). It loads the image from getImageUrl(), and the click listener gets getObjectUrl(activity) and getExtraParams(). HomeDealsAdapter is moving to getGroupId() for the description, getBannerUrl() for the image, getTrackingUrl(activity) for the target, and getProductZone() as the last click argument. The strip has to follow the same mapping, or it will drift from the grid or stop compiling against the revised bean. I keep the cast to HomeActivity and the call shapes exactly as they are. Only the data fields change, so the argument order into buildProductDescription, loadImageWithCallback and createObjectClickListener stays put.

One edge case: getGroupId() goes through String.valueOf, so a null comes out as "null", as getValue() did before. I'll probably check that the bean's getObjectType() still exists here, since the grid uses it too. A test should check that a strip deal loads its banner URL and that clicking it passes the tracking URL and product zone through.